The table of expected WireGuard native methods in WgNativeSignatures is built through opaque helpers, E9.A_2.g0, D9.g_2, com.bumptech.glide.d_2.C/D and E9.u_2.u. A reader cannot tell that the table is a map from method name to a pair of a parameter-type list and a return-type string. The table should be built with the standard Kotlin collection and pair types, keep the same entries, and read plainly. This matches how neighbouring VPN config code is being cleaned up.

Today `signatures` is a static Object. It is built by calling E9.A_2.g0 on an array of D9.g_2 instances. Each instance pairs a method name with another D9.g_2, and that inner one holds a parameter-type list and a return-type string. The lists come from com.bumptech.glide.d_2.D for arrays and com.bumptech.glide.d_2.C for single values, and wgVersion uses E9.u_2.u for its empty list. These names say nothing about what they are, even though the shape is clearly a map of pairs. XrayTunnelConfig is already moving to MapsKt.mapOf, kotlin.Pair, CollectionsKt.listOf and EmptyList.INSTANCE, so I use those same calls here. That keeps the VPN code consistent. I am not defining local helper types, because that would only add another layer for readers to decode.

I keep every entry as it is: the empty-string key with (String, int, String) returning int, and wgTurnOff, wgGetSocketV4, wgGetSocketV6, wgGetConfig and wgVersion with their current types. The empty key is odd, and its meaning is unclear. It is not part of this cleanup, so I leave it alone. The field stays typed as Object, so callers that cast it need a look to confirm they expect a Map of Pair values, and not whatever D9.g_2 exposed. A test should assert the map has exactly these six keys and that each value's first element equals the expected list, empty for wgVersion, and its second element equals the return-type string.